Several UI tests simulate a finger tap at a view's centre by dispatching down and up touch events. Each one copies that loop, and the search test keeps its own private helper. I want one shared tap-at-centre step that every AppJob test can reuse, so the copies stop drifting apart.

SearchJobTest has a private static touchCentre(Activity, View). It reads the view's location in its window, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre through layout(activity). CartJobsTest writes the same loop inline three times: for bankText, the delete button and the add-on button. The logic is identical each time. Only the activity and the view change. Since all of these classes extend AppJob, the natural place for the helper is a protected static method on AppJob, beside tap.

I'll move the helper there unchanged and use fully qualified android.view.MotionEvent names in it, the way the cart test already does, so no new import is needed there. SearchJobTest can then drop its private copy and its MotionEvent import. Its call site stays as it is, because it now resolves to the inherited method. In CartJobsTest, each inline loop becomes a single touchCentre call. Where `at` is still used for the earlier position assertion, it stays declared. Behaviour should not change, so the existing search and cart tests passing as before is what confirms the move.